Each time the app resolves the API client or the player cache provider, it gets a fresh instance. So API services don't share one network client, and each player opening gets its own cache provider. Both should be one shared instance per app scope, so connections and cached video are reused.

In AppModule the IClient bound under the ApiClient name maps to SimpleNetworkClient with no scoping. Toothpick therefore builds a new SimpleNetworkClient for every injection, and every Api class such as MenuApi or TeamsApi probably ends up with its own client. PlayerCacheDataSourceProvider has no binding here at all. It is probably created just-in-time on each lookup, so each player opening gets a separate provider. If that provider owns the cache, a second player instance would not see what the first one wrote. The fix is to mark the client binding `.singleton()` and to add a singleton binding for PlayerCacheDataSourceProvider. That keeps the module as the single place where lifetimes are decided. The other option is scope annotations on the classes themselves, but that scatters the decision across files, so I prefer the module.

Tests should pin both behaviours down. The first should check that two lookups of IClient named ApiClient return the same object, and that MenuApi and TeamsApi still work through that shared client. The second should make the player cache test fetch a new provider for each read. It then checks that after the source file is deleted, the second read still returns the same bytes from the shared cache.